The pending file-chooser callback in OpenFileModule is called `valueCallback1`, and DFileChooserModule uses the same name. The name doesn't say what the field holds, and the trailing "1" hints at a second callback that doesn't exist. Both modules should use a clear, shared name for the field so their answer-once flow is easy to read and compare. Behaviour must not change.

In OpenFileModule, onShowFileChooser stores the WebView's filePathCallback in `valueCallback1` and then calls selectFile. Later, the result path builds a Uri array from the chosen media's paths and passes it through the field, while clearUploadMessage passes null. Both paths return early if the field is null, and both clear it after answering, so each request gets answered at most once. DFileChooserModule uses the same pattern under the same name in onShowFileChooser, handleResult, onResult and onCancel. So the problem is purely one of naming. I'm renaming the field to `fileChooserCallback` in both classes together, so the shared pattern reads the same way in each.

This is a plain rename. I'm keeping the field's package-private visibility and type as they are, and not touching any null checks or clearing order. It's possible other classes in the package reference `valueCallback1` directly, so that still needs a search before building. Because behaviour stays identical, the useful check is that the project compiles. An existing test would have to confirm that a selection still delivers the Uris, a cancel still delivers null, and a second answer for the same request is ignored.